The online wallpaper code shows and hides views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a mistyped value would compile without complaint. The handler that swaps the list view and the empty view, along with the other online wallpaper handlers, should use the framework's named visibility states, so the intent is obvious and mistakes are easier to catch.

In FragmentHandler, the branch that rebuilds the list runs only when WallpaperUtils.isStorageMounted() is true. It calls listView.setVisibility(0) and emptyView.setVisibility(8). The other branch clears reloadOnFocus and, again only when storage is mounted, calls listView with 8 and emptyView with 0. The values are right, since 0 is VISIBLE and 8 is GONE, but nothing in the code tells a reader whether 8 means GONE or INVISIBLE. I will replace the numbers with View.VISIBLE and View.GONE and import android.view.View. The values passed stay exactly the same, so behaviour does not change. That includes the storage-mounted guards, the reloadOnFocus handling and the 10003 branch, which are not touched.

This is a naming fix, not a logic fix, so I am leaving the mounted checks alone. I will make the same swap in ThumbHandler, PreviewPageListener and DownloadReceiver so the package is consistent. PreviewPageListener's buttons keep their null checks. A test would check that for each message path the list and empty view still end up in the same visibility states as before.